Nothing in the merchant verification tests checks the sample-photo dialog. Tapping a photo slot on the second step should show that slot's example picture, and the close button should dismiss it. Without a test, a wrong picture or a close button that does nothing can slip through.

On the second verification step, MerchantCATwoActivity opens a dialog when a photo slot is tapped. For the ID-card back slot, tv_idCardBackUrl, that dialog should use faren_fan_icon as the background of imv_dialog_bg and close through imv_close. The existing tests exercise camera capture and uploads but never look at this dialog. I want a regression test that signs in a fresh number, goes through stepOne with shop_person, taps the back-of-card slot, grabs ShadowDialog.getLatestDialog() and asserts three things: the dialog is showing, it uses the right drawable, and it is gone after imv_close is clicked.

Checking the resource ID with getCreatedFromResId on the background's shadow is more specific than just asserting that some background exists. It is what catches a slot wired to the wrong sample. The test needs the Dialog import. ShadowDialog is probably already imported in this file, but I still need to confirm that. Only one slot is covered here. Other slots could get the same check later if they show similar dialogs.